The grading fragment is hard to follow. It launches the bulk and single grade editors with bare request codes 2 and 3, and the seating chart fragment repeats the 2. The tap handler tests a bare `callerPart == 2` to decide whether a student can't be graded. Several parameter and local names are misleading: `v`, `existingName`, `canGradeAll`, and `tappedGrades` for grades that come back from a fetch. I want these codes and names to say what they mean, with behaviour left exactly as it is, so that changes to grade-result handling don't quietly break.

Right now `MobileGradeFragment` calls `getActivity().startActivityForResult` with literal 2 for the bulk grade flow (the intent carries `is_bulk` true) and literal 3 for the single-student flow from `studentGradeClick`. Because the activity starts these, the results land in the hosting activity, probably `GradingHolderActivity`, not in the fragment. The seating chart fragment says this in a comment and also uses 2 for bulk. So the meaning of 2 and 3 is spread across at least two fragments and the activity's result handling, tied together only by matching numbers.

I'll give the two codes named constants on `GradingHolderActivity`, since that class receives the results. Both fragments can then point at one definition. I could instead define the constants in each fragment, or keep the literals and add a comment. Either way the values could drift apart from what the activity's result handler checks, which is the failure I'm trying to prevent. The values have to stay 2 for bulk and 3 for single edit. I still need to check the activity's result handling and switch its comparisons to the same constants, so nothing silently stops matching. Any other caller that uses these numbers also needs a look.

The `callerPart == 2` check in `studentGradeClick` becomes a comparison against a named item view type on `StudentGradeAdapter`, `ITEM_TYPE_NO_GRADE`. That argument is the adapter's item view type, and 2 stands for a row with no grade, which is why that branch shows the `student_not_gradable` snack. The constant must equal whatever the adapter returns from its view type logic for that row. If the adapter still returns a literal, I should make it return the constant too, so the two can't disagree.

The parameter renames are easy to read but need care. `canGradeAll` becomes `canGrade`: it gates opening the single-student `AssignmentGradeActivity`, not a bulk action, so "all" was misleading. `studentGrade` becomes `grade`, and `callerPart` becomes `itemViewType`. In `studentGradeLongClick`, `v` is really a `StudentAssignmentGrade`, so it becomes `assignmentGrade`. `existingName` is a `StudentGrade` that supplies first and last name, so it becomes `grade`. `image` becomes `imageUrl`. Java parameter names in an override don't have to match the interface, so callers are unaffected. I'll still keep the interface declaration consistent if I touch it. The local `tappedGrades` holds the parsed network response, so `fetchedGrades` describes it; nothing was tapped.

The same cleanup runs through the neighbouring files in this area. `AssignmentGradeActivity` renames its `broadCasting` flags, and `setResult(-1, ...)` becomes `RESULT_OK`. The seating chart fragment renames its callback parameters. `StudentAssignmentGrade.setCourseId` gets a correctly named argument. `GradingHolderActivity` renames its pager fields and drops an unused `Message` import. None of this should change behaviour.

For testing, the point is that nothing observable moves. A test should check that the bulk flow still starts with request code 2 and the single-edit flow with 3. It should confirm the activity's result handling still refreshes grades after each. It should confirm that tapping a no-grade row without grade permission still shows the `student_not_gradable` snack rather than the other branch. A long-click should still pass the same id, name, image and dob extras to `StudentInfoMainActivity`.